The Cookie header built after a consent page is wrong in two ways, and building it is noisy. A SOCS or CONSENT cookie stored for another site, or one that has expired, counts as already present, so the consent cookies we should send for the target site can go missing. A cookie whose name is part of an earlier one's name, such as ID after NID, is dropped. Every cookie is also printed to standard output by default. The header should hold exactly the usable cookies, and nothing should print unless asked.

In buildCookieHeader the loop over the cookie store sets consentAdded and socsAdded whenever a cookie with that name turns up. It ignores domain and expiry, even though the same loop only puts a cookie into the header when it is unexpired and its domain contains baseDomain. So a SOCS or CONSENT cookie from another domain, or a stale one, sets the flag without reaching the header. Code after the loop probably appends the default SOCS and CONSENT values only when the flags are false, so those defaults then go missing. I will work out usability once per cookie and make both the flags and the header use it. That way "added" means the cookie really is in the header.

The duplicate check has a second problem. It asks whether the header text contains the cookie name anywhere. NID=abc; contains "ID", so a later ID cookie is skipped, and a value that happens to contain a name would block it too. I will instead look for the name as a whole pair key: put a semicolon in front of the header, then search for semicolon, name and "=". The first cookie of a given name still wins.

debugEnabled defaults to true, so every call prints each cookie's name, value, domain and path to standard output. I will turn it off by default and update the doc comment to match. Tests should check three things: NID, ID, SOCS and CONSENT on .google.com give all four pairs in order; nothing is printed; and SOCS and CONSENT from .example.com still leave the default consent cookies in a google.com header.